The searching-for-driver screen starts and stops its allocation animations through opaque single-letter calls, a() and e(). Nobody reading the code can tell what they do. The view should use the animation widgets' readable play and cancel methods, so the behaviour is obvious and maintainable.

In SearchingBestDriverView, showRescheduleView hides the fare-change layout and the allocating-time row. It then calls a() on allocationInProgressAnimation before showing the reschedule view, and on allocationProgressAnimation after showing it. The other path hides the reschedule view and calls e() on both of them. Going by context, a() stops the animations when the screen switches to rescheduling, and e() starts them while the search is running. The single-letter names hide that intent. The related views (InviteCarpoolersToTaxiPoolView and LandedInAirportConformationView) are getting the same treatment, with e() becoming playAnimation().

I map a() to cancelAnimation() and e() to playAnimation(), leaving the order and visibility logic untouched. I prefer cancelAnimation over pauseAnimation because the reschedule view replaces the progress area entirely, and the calls it replaces carried no notion of resuming. The remaining files that call these single-letter methods still need a look, so all call sites compile against the readable API. A check should confirm that the animations stop when the reschedule view shows and play again when the search resumes.